Several Robolectric test classes each copy the same reflective reset of the static EventBus default instance, so that screens left subscribed by earlier tests do not leak into later ones. I want this reset to happen once, for every test, in one shared place, not pasted into each class.

Right now EventsTest, WhatsNewTest and RegionSelectionTest each have a newBus method marked @Before and @After. It uses reflection to null out EventBus's defaultInstance, because fragments from other tests stay registered on the static bus. PointsMapFragmentTest.freshProcess does the same thing alongside clearing LocationProvider.instance. Its comment gives a second reason: a stale bus's main-thread poster can wait forever on a message that an earlier test's looper dropped, and then it delivers nothing more. Every test class that touches the bus has to remember to do this, and any class that forgets inherits stale state.

All of these classes extend ProgramTest, so the base class is the natural home. It can renew the bus before and after each test, and then the copies go away, along with their now unused JUnit Before/After imports and, in PointsMapFragmentTest, the Field and EventBus imports. PointsMapFragmentTest still uses Before/After for its own setup, so those imports stay there. freshProcess keeps the location-provider reset, and its comment should say that ProgramTest handles the bus. I still need to check the ordering of ProgramTest's hooks against the subclasses' hooks. Existing tests that rely on event delivery should show that this works: for example, that EventsTest's opened event is marked read and that RegionSelectionTest's events reload for the chosen region.